The download write task no longer matches the progress and settings classes it uses. It still calls the older offset-style accessor names on SegmentProgress and the optInt lookup on the settings object. The call sites need to follow the current naming so the downloader builds and keeps merging segment progress correctly.

DownloadWriteTask keeps a map of SegmentProgress entries keyed by each chunk's start offset. When it merges writer progress, it looks up the chunk's start, then either stores a copy or updates the existing entry's current offset and end. It reads the start via getStartOffset and the end via getEndOffset/setEndOffset. The SegmentProgress API now exposes these as getStart, getEnd and setEnd, so I switch to those names. The key stays the start offset, so the merge logic does not change. The constructor sets trackTime from the settings object using optInt; I move it to getInt, which the other settings call sites in the project use.

The edge case I need to check is a missing key. I have to confirm that getInt on this settings type returns a default rather than throwing, so trackTime stays false when the setting is absent. A test should cover three things. First, merging the same start twice updates the current offset and end in place. Second, a new start inserts a copy. Third, trackTime is true only when the setting equals 1.